In the activity subscription "more" dialog, an activity item whose template type is not one of the registered types crashes the dialog when its view is inflated. Such items should render with a fallback layout, so the dialog stays usable when the backend sends new or unexpected types.

Right now the item-adding method looks up the layout with layoutIds.get(templateType). The existing comment says this returns 0 for a type that was not put in during init, and that the types registered there are 1000..1004. For any other type we pass 0 to LayoutInflater.inflate, which throws. So one unknown type from the server brings down the whole dialog. A guard that skips unknown items would avoid the crash, but the item would silently disappear. Rendering it with a generic layout is kinder to the user.

The lookup already takes a default, so I'll pass defaultLayoutIds[0] there and update the comment to say unknown types fall back to the first default layout. The remove-then-add handling at the index stays as it is, and so does setting the root view id from activity_id. One open point is whether the fallback layout has every child view that the later binding code expects. That needs a check. A test should add an item with a type such as 999 and assert that it inflates without throwing and that the view ends up at the expected index.